The documentation for clearSession says it ends by rebinding UI holders, but the code actually ends by trimming shared pools. The method's doc comment and the inline comment before those final calls should describe what really happens, so readers aren't misled.

When webMode is false, clearSession runs a long sequence of flushes and resets, ending with ObjectLinkSync.flushSynced, ClientRequest.flushLoader and HostPinger.initStaticDefaults. It then calls dropLinked on PoolHolder.cache, client.sharedCache, client.renderCache and the calls that follow. Both the doc comment and the inline comment call that last group a rebinding of UI holders that picks up cleared state. That does not match the code: dropLinked on a cache or pool trims it, and nothing in this group rebinds a holder.

I am only correcting the wording. The doc comment will say the method trims the five shared pools, and the inline comment will say they are trimmed last, after every flush and reset. I still need to count the trailing dropLinked calls to confirm there are five. I am keeping the note that the last two resets run in both modes, and the ordering stays as it is. Behavior does not change, so no test is needed beyond confirming that the file still compiles.